When k-means clustering of value series keeps degenerating, for example when the input series are identical so a cluster always stays empty, the operator restarts without end and never returns. It should give up after a bounded number of restarts and report a clear error to the user.

Right now doWork in KMeansClustering catches DegeneratedClusteringException and simply calls doWork again. If the data can never give k non-empty clusters, it recurses forever, which probably ends in a stack overflow or a hang instead of a readable message. I want a counter field that goes up on each degenerate restart. Once it passes MAX_RESTARTS, set to 10, the operator resets the counter and throws a UserError with code 1504 and a message saying a cluster stays empty. The counter also resets after a successful delivery, so the limit applies only to failures in a row and the next run on the same operator instance starts fresh. Keeping the recursive restart avoids a larger rewrite into a loop.

The test should feed three identical series with k set to 2 and kmeans++ set to false. That setup should degenerate on every attempt, and the test should expect UserError from doWork, which pins down that the retries end in an error rather than looping without end.